On the account screen's rates card, the third row's supporting line sits under the "visit website" button but shows the ticketing URL label rather than the website address that row opens. It should show the website address so the row is consistent and doesn't mislead users.

Today FieldTags builds ticketingUrlLabelTag as a CardStyle over SlotContent.TicketingUrlLabel. CardContents.THIRD_SUPPORTING points at that tag, in a row whose headline is visitWebsiteButtonTag and whose icons are languageIconTag and openInNewIconTag. ContextLambda kind 1 opens the website whose address the account page shows. So the supporting text under the website button is the wrong label. The fix is to point the tag at SlotContent.WebsiteUrlLabel and keep the key -27931641 and the false flag as they are.

I keep the field name ticketingUrlLabelTag. Renaming it would mean touching CardContents and any other callers for no change in behaviour, even though the name now reads oddly. I still need to check that SlotContent.WebsiteUrlLabel exists, and whether anything else still uses TicketingUrlLabel. A test should check that THIRD_SUPPORTING resolves to the website label while its key stays the same.